The music player code is full of misspelled names: the service reference is "palyer", there are methods like puase(), seeKTo(), getPalyerMode()/setPalyerMode() and setShowNextLysic(), a LYSIC message constant, and intent extras keyed "form_Notification" and "isPuasr_button". This makes the code hard to read and search, and it invites mistakes when a sender and a receiver use the same garbled key. I want these identifiers and extra keys spelled correctly everywhere they are used: the player screen, the playback service and its binder interface, the lyric view, and the tests. Playback, lyrics, notifications and pause handling must behave exactly as they do now.

The player activity holds the bound service in a field named palyerService and uses it everywhere: the PROGRESS and LYSIC handler cases, onServiceConnected, the play/pause, next and previous clicks, setViewStatus, initLyric, the seek bar listener, the mode cycling and the broadcast receiver. The binder calls it makes, puase(), seeKTo(), getPalyerMode() and setPalyerMode(), carry the same typos. The lyric view exposes setShowNextLysic(). Two intent extras are misspelled as well: the notification intent carries "form_Notification", which getData reads, and the pause broadcast carries "isPuasr_button", which the receiver checks. Local names like lyricPah, and datel in the lyric view's drawing code, complete the picture.

Nothing here is broken at runtime. The names are only wrong, and that makes every reader stop and doubt whether "Palyer" and "Player" are different things. The real cost shows up with the string keys. "form_Notification" and "isPuasr_button" are contracts between the service and the activity. If someone fixes the spelling on only one side, the code still compiles, but the extra silently falls back to false. The notification would then reopen the screen and open position 0 instead of keeping the current track. A remote pause would also trigger a full resync instead of just flipping the button. So both keys have to change together with their senders in the service, and the test that reads the pause extra has to follow.

The binder method renames reach past the activity. The service's stub implementation and its internal pause(), seekTo() and setPlayerMode()/getPlayerMode() need the same names. The interface definition that generates IMusicPalyerService.Stub probably needs them too, and I still need to check that file. The phone-ringing listener calls the internal pause and has to follow. The tests call setPalyerMode and seeKTo on the binder and must move to the new names.

I am deliberately limiting the scope. I am not renaming IMusicPalyerService or MusicPalyerService themselves, even though they share the typo. That would mean renaming files and probably touching the manifest's service declaration, which is a bigger, riskier step that deserves its own change. For the same reason I am renaming only the broadcast action constants in the service, not their string values like "com.weltetro.huadaoplayer.musicpuase". Changing an action string would ripple into every filter that matches it. The activity's literal "com.weltetro.huadaoplayer.All_Set" stays as it is.

On edge cases: the LYRIC constant must keep the value 2, because the tests inspect hasMessages(2) on the handler. The self-reposting lyric loop should keep its remove-then-send pattern untouched. A PendingIntent built before this change would still carry the old extra key. It is created with request code 0 and no flags, so it would be reused if it survived. It probably won't outlive an app update, but it is worth keeping in mind. The fallback lyric path logic must produce the same string, since only the local variable name changes.

For verification, the existing tests should pass once they use the renamed binder calls. Pausing must still broadcast with the pause extra set to true, now read under "isPause_button". Seeking must still advance the lyric index. I also want a test that starts the activity with the corrected notification extra and confirms it keeps the service's current track rather than opening position 0.